The object-to-int lookup table in the `tl` package has an opaque name, `q3_2`. It shows up in label ranking and map scoring code, where readers cannot tell what it is. It should have a descriptive name that says what it holds, with every user updated, so the ranking and scoring logic reads clearly. Behaviour must not change.

In LabelComparator, `rankIndex` is a `q3_2` built with capacity `list.size()`. The constructor fills it with each label's rank; grouped labels take the highest rank found among their group's matching labels. `compare` then reads ranks through `f(first)` and `f(second)` and feeds them into the comparison chain. Other places use the same type: `ad_2` calls `d(zoom, item)` on a sink's `a` field cast to `q3_2`, and `MapUtils` casts `scorer.a` to `q3_2` and calls `f` on it to get scores. All of these use it as a map from an object to an int, so I am renaming the class to `ObjectIntMap`.

This is a pure rename. I am keeping the method names `f` and `d` for now, because renaming them would touch many more call sites and mix two kinds of change. Every import and cast has to move to the new name, in Java and Kotlin alike, plus any files I haven't checked yet. A compile of the whole project is the real check. A test can pin down that label ordering by forced, selected, highlighted and rank comes out the same as before.